The login screen takes a phone number, not an email. The saved value is read and written under "tel", the request sends "tel", and the validation messages all talk about phone numbers. Yet the field and the parameter that carry this value are still named as if it were an email. That naming misleads anyone reading or changing the login flow and invites mistakes such as adding email checks. The code should name this input for what it is, a telephone number. Login behaviour, validation order and messages must stay exactly as they are now.

At present LoginActivity keeps an EditText field called email. It is bound to R.id.et_email, filled in onResume from the "user_psw" preferences under the key "tel", and read in the tv_login click handler into a local called strTel. That value goes to getLoginMessage, whose first parameter is named logEmail. Inside, logEmail must be non-blank, pass StringUtil.isPhone and be exactly 11 characters, in that order, before the password is checked for blank. It is then put into the JSON body under "tel" and, when ReturnCode is "0", saved back to spLogin under "tel". Every use treats the value as a phone number. Only the identifiers say email.

The fix is a plain rename. The field becomes tel and the parameter becomes logTel. That makes the names agree with the preference key, the JSON key, the strTel local and the toast texts. I want no behavioural change, so the validation chain, the toast strings and the request shape stay exactly as they are. A local of the same name would shadow the field, but the click handler's local is already strTel, so nothing collides.

I'm deliberately leaving the layout id R.id.et_email alone, even though it carries the same misleading name. Renaming it would mean touching the layout XML and possibly other screens that reference the id. That is a wider change than this cleanup needs, so the Java field simply binds to the old id for now. It may be worth renaming later in a separate pass, after checking where else et_email is used.

The rename has to be applied everywhere the identifiers appear, and any miss fails to compile. For the field, that is the findViewById binding, setText in onResume and getText in the login case. For the parameter, that is the three validation branches, the jsonObject.put and the spLogin.putValue inside the response callback. Because the callback reads the parameter from an inner scope, it probably has to stay effectively final. A rename doesn't affect that.

There is no new logic to test, so the useful check is that behaviour is unchanged. A blank number should still give "请输入电话号码！". A number failing isPhone, or one not exactly 11 characters long, should still give "手机号码格式不对！". A blank password should still give "请输入密码". A successful login should still post "tel" and "password" and persist "tel". Confirming that the build compiles and that the saved number reappears in the field after onResume covers the rest.